The player manager's code is harder to read than it should be. Its log calls build messages by chaining StringBuffer appends, and syncPositions declares a local actor that it assigns and then never uses. The goal is a readability cleanup that keeps behaviour exactly the same: the same log text and the same saved positions, in line with the similar tidying going on elsewhere in the codebase.

Right now PlayerManager logs messages like "PLAYER COUNT= ", "BOSS NUMBER SEND= ", "ALL COUNT = ", "i player= " and "SET NEXT PLAYER " by building a new StringBuffer, appending a number and calling toString. Plain string concatenation produces the same text, so I'll switch to that. It matches what MapManager is moving to. The values appended are an int, an array length, a loop index and a byte. Concatenation formats each of them the same way StringBuffer.append does, so the log output doesn't change, not even for the byte passed to setNextPlayer.

In syncPositions, the loop assigns players[i] to a local Actor inside the null check but then reads players[i].x and players[i].y directly, so the local does nothing. I'll drop it and test players[i] != null directly. The other option is to keep the local and read player.x and player.y, but the body already indexes the array, so removing the variable is the smaller edit. The else branch is not touched. Nothing else in this file needs to change. There's no new behaviour to test beyond checking that the logged strings and the saved savedX and savedY values come out as before, including for null slots.